The static counter in the chat memory store has a misleading name. It hands out monotonically increasing create times for message rows and summary rows, but its name suggests it produces entry ids. Entry ids are actually random, because other processes share the table. The name should say what the counter really tracks, so readers don't mistake it for an id source and misuse it.

The static AtomicLong LAST_ENTRY_ID is used in two places. The batch message insert reserves a block of timestamps with updateAndGet, taking the max of the last value and System.currentTimeMillis() and adding messages.size(). It then subtracts the size to get baseTime, so each message in one call gets a distinct, ordered create time. The summary insert does the same with a step of 1 to get currentTime. Entry ids come from newEntryId() and never touch this counter. The surrounding comment already says entry ids are random because other processes share the table. So the name LAST_ENTRY_ID contradicts both what the counter holds and that comment. Someone could reasonably try to reuse it for ids.

I'm renaming it to LAST_CREATE_TIME. Renaming is better than rewriting the comment to explain the odd name, because the name then documents itself. The logic stays exactly as it is: the same updateAndGet lambdas, the same arithmetic, and the same setLong of newEntryId() for fentryid. Only the field declaration and its two uses change. I should still search the project for any other references to the old name, since the field is private but reflection or tests might name it. No behaviour changes, so no new test is strictly needed. An existing test that create times stay ordered within a call and across same-millisecond calls would still be the right guard.